A dynamic XML attribute misbehaves in several ways. A duplicate does not update on its own the way an attribute from the main constructor does. Stopping polling on a duplicate cancels the timer the original still uses, so the original silently stops polling. A proxy reply that is not an XML document, such as an HTML error page, leaves the tree untouched yet reports success with no error. Polling can also start before all of its settings are present. Each of these should behave correctly.

The copy constructor copies the URL map and last error and shares the poll timer, request, rate and map. It also copies m_pollingStarted, so the copy believes it is polling. When its last listener goes away or it is told to stop, it cancels the one Timer both objects refer to, and the original stops without knowing it. I will keep sharing the timer reference but set m_pollingStarted to false in the copy, so only the attribute that started polling can stop it. The copy also needs an HttpRequest of its own built from m_device, as the main constructor builds one. Otherwise it probably cannot load independently of the original.

In loadURL, parsing is guarded by a check that the response starts with "<?xml". There is no else branch, so any other reply falls through with bReturn still true, and the comment even documents that. I will add an else branch that sets a last error and returns false. Callers then see the failure, and getLastError explains it.

The :::StartPolling branch starts the timer when any one of m_pollRequest, m_pollRate or m_pollMap is non-null. That lets polling begin with only a request and no rate or map. I am changing the test to require all three. I still need to check that startPolling behaves well once it is reached this way.

Tests should check that a duplicate updates to "Busy" while the original keeps "Ready", and that an HTML page makes update return false with a non-null last error. They should also check that removing the last listener on a duplicated polled map does not stop events on the original.